The bookmark cell's view holder uses names that mislead. The catalog of publications is called bookmarkIssue. The bind parameters are called issueModel and adaptiveSize. The value parsed from the bookmark URI, which is really a path, is called uri. Anyone reading how a bookmark finds its publication name has to work out what each name actually refers to. The names should say what the values are, in line with the naming cleanup under way in the other list holders and adapters. Behaviour must stay exactly the same.

In bindSelectedState, the holder parses the bookmark's URI and keeps only the path. It splits that path on "/" and takes index 1 as the publication id. It then asks the injected PublicationList for that id's position. If the index is not -1, it sets the publication name on publicationNameTextView; otherwise the view keeps its old text. The logic is sound, but the field holding the catalog is named bookmarkIssue, which sounds like a single issue rather than a list of publications. The local named uri actually holds the result of getPath(). The bind override only forwards to super.bind, yet its parameters are named issueModel and adaptiveSize. The first is a bookmark item, and the third is probably a checked or selection flag, so I want the superclass signature in view when I choose that name.

I am renaming and not restructuring. The field and constructor parameter become publications, the bind parameters become bookmark and isChecked, and the local becomes path. Java constructor arguments are positional, so callers that build the holder do not need to change. The same pass renames fields, locals and helpers in IssueViewHolder, IssueListAdapter, BookmarkListAdapter and CoverFlowIssueFragment, and renames onIssueDownloaded2 to onIssueDownloaded on the interface and both implementers. The onIssueDownloaded renames on the interface and its implementers must land together for the code to compile.

The edge cases stay as they are. A path with no segment after the leading slash still fails at index 1. An unknown publication id still leaves the name view untouched. A test should check that a bookmark URI with the path "/abc/issue/3" shows the name of publication "abc". It should also check that an id missing from the catalog leaves the existing text in place.